The home screen's contract, model and presenter name the same parameters differently, and many of the names are wrong. The interface says the page-data call takes an "all type" and a city id. The model calls the same values a type and a sub-page name. The like call is described as taking a concern price, a page and a type. The success callback claims to report a "type". Anyone reading or calling these methods can easily pass the wrong value.

Names in all three places should agree and say what each value actually is:
- page and message time for page data
- version, width and height for the splash ad
- project id, type and like value for liking a recommended item

Right now the Model interface in HomeNewContract, HomeNewModel and HomeNewPresenter each use their own labels for the same positional arguments. getHomeNewPageData is allType/cityId in the contract and type/subPageName in the model. getSplashAD is pageType/width/height in the contract and city/type/fid in the model. getRecommendItemLike is typeActionId/type/like in the contract and concernPrice/page/type in the model and presenter. The presenter then passes its third argument, which it calls type, to getRecommendItemLikeSuccess. The javadoc there says an "int type" is reported. getThemeConfig and getHomeUploadAppList also have vague names.

Java binds arguments by position, so the mismatch causes no runtime fault. The cost is that readers and callers are misled. The fix is to rename, not to reorder or restructure. The presenter already forwards its third argument, so renaming it to like keeps the same value going to the view. HomeNewFragment ignores the value and just calls notifyDataSetChanged. I'll update the contract's javadoc so it says the like value that was sent is reported.

The risk is choosing names that contradict the request objects. The model comments say arguments must be forwarded in the order the constructors expect. I still need to check HomeNewPageRequest, HomeNewFragmentSplashADRequest and HouseMeasureRecommendItemLikeRequest. Their field order should match page/messageTime, version/width/height and projectId/type/like before I commit to those names. Callers of the presenter's like method should probably be checked too.

A test should confirm two things. First, each model method builds its request with its arguments in unchanged order. Second, the success callback receives the third argument given to getRecommendItemLike.